The GDT ad callbacks copy values they already have into throwaway locals, and the banner listener looks up its ad type separately from where the other services keep theirs. The banner listener should report the same banner type code as the rest of the ad code. The cleanup should be purely readability and consistency, with no change to what is offered, cached or reported.

In GdtBannerListener's receive callback I copy owner.sourceType into a local and derive adType from AdSlotType.BANNERAD.code. Both are passed straight into AdCacheArbiter.offer, along with ecpm, platform code 1, the banner view, the ids and the destroyBanner callback. The locals add nothing. The import of AdSlotType exists only for this one lookup, while the other loaders use a shared per-service type constant. So I pass owner.sourceType inline and use CsjRewardVideoService.bannerType. I still need to confirm that this constant holds the same code as AdSlotType.BANNERAD.code; if it does not, the arbiter would file banners under a different type.

The sibling listeners and loaders get the same tidy-up. The splash listener drops its captured listener alias for this::clearSplashAd. The native express listener drops a redundant cast. SplashAdLoader and SelfNativeAdLoader drop locals that only shadow their static adType, and SelfNativeAdLoader also drops a local copy of ksNativeAd. The banner callback still reads owner.bannerView when destroyBanner runs, not when it is captured, so that behaviour stays as it was. A test should check that offer receives the same argument values as before, especially the banner type code and source type.